ReplicateEntityPrimaryKeys computes its hash code through an opaque helper, `m.a`, from an unclearly named package `p`. Readers cannot tell what the hash does, and the class depends on an odd external utility. The hash should use plain, standard long hashing.

Today hashCode folds pk1, pk2, pk3, pk4 and orUid with a 31 multiplier, in the same order as equals. Each field goes through `m.a`, imported from `p.m`. The name `m.a` says nothing about what it does. Judging by how it is used on long fields, it is probably a long-to-int hash, but I can't confirm that without looking at `p.m`. The JDK already offers `Long.hashCode(long)`, which folds the high and low 32 bits with XOR. Switching to it removes the `p.m` import and makes the intent plain. I prefer that to wrapping the fields with `Objects.hash`, which boxes each value and builds an array on every call.

I keep the 31-fold and the field order so hashCode stays consistent with equals. If `m.a` differs from `Long.hashCode`, hash values change, which only matters if something persisted them. I should check that nothing else still imports `p.m` before it can go away. A test should show that two keys with equal fields have equal hashes, and that a key's hash matches the same fold done by hand with `Long.hashCode`.